The watch-an-ad-to-unlock dialog misbehaves in several ways. If the ad request to the server fails, the progress spinner stays on screen forever. With Unity ads, once one reward video has loaded, every later tap tries to show an ad straight away, even if no fresh ad is ready. With AdColony, when a cached ad that has not expired is already available, the dialog does not treat it as ready. The IP/region check, which runs when that preference is on, is also skipped when this dialog opens. All of these should behave correctly.

Four loose ends in this dialog need fixing. First, watchVideo dismisses customProgressDialog only on a 200 response. The Volley error lambda logs the error and inspects networkResponse but never dismisses the dialog, so a failed report leaves the user stuck behind a spinner. I will dismiss it in the error handler right after the log call, before the ServerError branch, so every error path gets it. I will also update the method's doc comment, which currently says the error path leaves the dialog showing.

Second, unityRewardBuy is a static flag that only UnityAdsListener sets to true. Nothing in this class sets it back to false, so the polling runnable sees it as true on every later tap and calls UnityAds.show even when no new placement has loaded. I will clear it right before UnityAds.show, inside the branch that already removes the runnable's callbacks. That way the next tap polls until the listener reports a fresh load. Because the flag is static, every dialog instance shares this reset, which is the intended behaviour. I will rewrite the comment above it to match. Third, in the AdColony branch, an expired or null adColony triggers requestInterstitial, but the cached, unexpired case does nothing. isAdColonyAd is then never set, so the code that probably waits on that flag never shows the cached ad. Setting it in the else branch fixes that. I still need to check where isAdColonyAd is read and reset.

Finally, when getPrefManger().getBlockIranIp() returns 1, the dialog should run getIpFrom() during setup, right after getdata. I should confirm what getIpFrom does with its result when the lookup fails. Tests should check that the progress dialog closes on a Volley error, that a second Unity tap waits for a new load, and that a cached AdColony ad gets shown.